Opening a link such as app://browser/orders/42?filter=open should load that page inside the browser tab, on the same server the tab is set up for, keeping the path and query. Right now the loaded address comes out wrong when the tab's server address includes a port. Deep links and shortcuts into the web tab need to land on the right page.

The URL command service builds the final address in mergeWithBaseline. It starts from the tab's baseline URI and copies over its scheme, authority, path and encoded query. The authority goes in through Uri.Builder.authority(baseline.authority), which takes a decoded value and encodes it again. A host with a port, like the test server's host:port, then probably gets its colon percent-escaped. The WebView is handed an address that no longer points at the server. Passing baseline.encodedAuthority to encodedAuthority keeps the authority exactly as the baseline had it. That matches how the query is already copied with encodedQuery. I leave path as it is, since that part is not the problem here. It is still worth a look whether other setters in the builder lose characters in the same way.

To pin this down, the test opens the tab, then launches HomeAlias with an ACTION_VIEW intent for app://browser/orders/42?filter=open. It asserts that the WebView's last loaded URL equals server.url("/tab.html/orders/42?filter=open"). That checks the authority with its port, the appended path and the query together. To reach the HomeActivity and its DorvezoWebView from both AppStart.start() and AppStart.launch(...), I pull the lookup into a small home(activity) helper and reuse it in the existing setup.